Plain CSV and XML files that don't match one of the specific glucose or Medicalc formats currently have no anonymizer registered under the type the file-type detection reports for them. Such generic files should be picked up and anonymized like the other supported formats, so users aren't left without a handler for ordinary CSV and XML input.

DefaultAnonymizerMap is a HashMap from a string key to an Anonymizer. Its constructor registers format-specific handlers under hand-chosen names such as "csv_glucose_pump_and_sensor_carelink", "xls_glucose_diasend" and "xlsx_glucose_medtronic_diabetes_ipro", each built with the shared config. Nothing is registered for a generic CSV or generic XML file. I infer that the type determiner (Tika) reports such files by MIME type, so a lookup with that type finds no entry.

The fix is to register generic anonymizers under the MIME strings the determiner produces: "text/csv" for a CSVAnonymizer and "application/xml" for an XMLAnonymizer. Both take config, like the existing entries. I use the MIME string as the key instead of inventing another name like "csv_generic", because the point is to match what detection returns without an extra mapping step. Two things still need checking. First, whether Tika can also report "text/xml" or a type with a charset parameter, since those would miss this exact key. Second, that the specific glucose CSV keys still win for their files, which depends on how the caller picks a key. The two classes need to exist with config constructors. A test should look up both MIME keys and assert that the right anonymizer type comes back, and that the existing keys still resolve as before.